In the asset distribution screen, the private method that fills the header with the investing, usable and frozen amounts is called initToolbar, though it does not set up a toolbar. The name misleads readers. Give it a name that says what it does, with no change in behaviour.

When the distribution result arrives, the activity stores it, takes the list, calls initToolbar, and then sets up the holding list when the list is non-empty. The Javadoc on initToolbar already says it reads the investing, usable and frozen amounts into fields so that computePercentages can parse them, and that it must run before that. Its body reads those three amounts from distributionResult. That is header work, not toolbar setup, so the name leads people to look in the wrong place, and it could be mistaken for real toolbar setup elsewhere in the activity.

I'm renaming it fillHeader. It is private, so the only call site to update is in the result callback, and the call order stays the same, which keeps the amounts set before computePercentages needs them. Nothing else in this file changes. I should still search the project for any reflective or string-based reference to initToolbar, though that seems unlikely. Behaviour is unchanged, so no new test is needed. An existing screen test that checks the header amounts should still pass.